ImageHelper has several image-handling faults. The loading placeholder never appears while an image loads, even when a placeholder resource is supplied. The decode sample size compares width against height limits and stops as soon as one side fits, so large images can decode bigger than the requested bounds and waste memory. When writing bitmaps to files, a failure can leave the output stream open, and the same happens in the compress path that recycles the bitmap on IOException. Placeholders should show, decoded bitmaps should respect both limits, and streams should always be closed.

The `ImageLoadingListener` built in the loader has an empty `onLoadingStarted`, so the `loadingImageId` the caller passes is never shown. I'll set it on `imageView` there, guarded so that a null view or a zero id (meaning no placeholder) does nothing. The sample-size logic has two bugs. The outer check pairs `outHeight` with `maxWidth` and `outWidth` with `maxHeight`. The loop uses `&&`, so doubling stops once either side fits and the other can stay over its limit. I'll compare width to `maxWidth` and height to `maxHeight`, and keep doubling while either side is still too large. The result stays a power of two, as the existing comment about sampling requires. A test should pin down an image where only one dimension is oversized, and check that the decoded size fits both bounds. An image already within bounds should still get a sample size of 1.

In the two save paths, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, it is never closed. Wrapping each one in try-with-resources fixes that with little change. The explicit `close()` in the PNG path can stay, because closing a file stream twice does no harm.

In the method that flushes `out` and recycles `bmp` on IOException, the catch returns null without closing the stream. I'll close it there and log any failure from that close, so the original error handling stays the same. A test could force a write failure and check that the stream is closed and null is returned.